PlaybackTask carries a kind-0 constructor that links a task into a CameraPreviewHolder's chain, but no file calls it and it relies on a holder type with head, tail and lookup. The class should keep only the roles that are actually used and still build.

PlaybackTask picks its role by kind. The kind-0 constructor takes a CameraPreviewHolder and two strings. It makes the task the holder's head, or links it from the current tail's target, then moves tail to it and fills code and mode through holder.lookup. The other constructors, such as the Context one for kind 2, don't touch it. Nothing calls it, and the holder type it names, with head, tail and lookup, probably can't be found where the compile needs it. Deleting it outright would lose the chaining logic and its comment on how target links the next task. So I'm moving it unchanged into a second PlaybackTask under src/main/java-extra, outside the build, the same way other unused pieces in this change go to their second copies.

The class Javadoc should say where the kind-0 constructor went, so a reader doesn't go looking for how kind 0 is produced. The fields, implemented interfaces and the other constructors stay as they are. I still need a look at whether any switch on kind expects 0, and that branch would now be unreachable. A compile of the main source set should pin down that nothing else references the three-argument constructor.